Several Robolectric UI tests each carry their own private copy of a helper that walks a view tree and collects the text every TextView shows, so they can assert that a string is on screen. The copies are near-identical and have started to drift. I want one shared helper that all of these tests use, so they look for shown text the same way.

In SingleChatNoticeAssemTest, a private static texts(View) walks the tree recursively. For a TextView it adds getText().toString(), and it uses else-if to descend into ViewGroup children. The copies in SettingsFragmentTest, MomentsTabFragmentTest, MomentsUserFragmentTest, NotificationFragmentTest and PushSettingsCommonSubFragmentTest use String.valueOf on the text and check TextView and ViewGroup as two independent ifs. I'll move the second form into a small final utility class in the shared test sources and statically import texts in each test.

That form differs from this file's copy in two ways. First, a TextView that is also a ViewGroup would still have its children visited, but framework TextViews aren't ViewGroups, so the order and contents here stay the same. Second, String.valueOf turns a null text into "null" rather than throwing. In this file the local texts method goes away, along with the now-unused TextView import. View is still used for View.VISIBLE. ViewGroup probably still has another use in the file, which needs a look. The existing assertion that the top ChatTopTip contains message_request_banner_text should keep passing unchanged, and that is what pins the behaviour.